On the welcome screen, the 2-second timer can fire while the permission prompt opened by Continue is still on screen. The screen then moves on before the user answers the prompt. Only the first trigger, whether the timer or a tap, should move the screen on.

Today `checkPermissionsAndProceed` only bails out when the activity is finishing or destroyed. The timer callback posts it via `runOnUiThread`, and the click listener on `binding.extra` calls it directly. So if the user taps first and a permission request is in flight, the activity is not finishing yet. When the timer tick arrives, it runs the whole path a second time: clearing the cached ads again and probably requesting or navigating again, which skips past the open prompt. The isFinishing check can't cover this window.

I'll add a one-shot `proceeding` flag that is set at the top of the method, right after the existing guard. Every later call returns early, whether it is a tick or a tap, and whether or not the prompt is open. Cancelling the timer on tap would also work, but it would not stop repeated taps, and the flag covers both. The comment on the click listener also needs to say "moved on" rather than "finished". The onboarding test should let the timer elapse while the denied-permissions prompt is pending and assert the activity is not finishing until the result comes back.